The user overview screen model has drifted from the shared social and session models. Relations now expose plain properties for following, pending requests and followee status. Paging info reports "last page" as a property. Fetched session DTOs carry signed media that should be dropped rather than their set data. Sessions are ordered by their datetime. The feed state tracks the next page to load. The screen needs to work against these models again, with feed paging that starts at page 0 and does not skip pages. Its loading and derivation logic should also be usable and testable outside the view model.

Today `UserOverviewModel` does most of its work inline. It calls `userInfoProvider.loadUserInfo` and `api.getRelations(userId).relations` directly inside `withContext`. It builds day states with a long `mapValues` block that checks workouts and routines against the data service until one resolves. It maps feed DTOs with `convert()` in place. `invertFriendship` makes the API call, clears caches and patches `friendshipRequestPending` all in one `try` block. All of this is tied to model names that no longer fit: `nowFollowing`, `requestPending`, `isFollowee()` as a function, `pagingInfo.isLast()` as a function, `startTime` on sessions and `currentPage` on `UserFeedState`.

The feed paging is the part I care most about getting right. The old code stored the last loaded page in `currentPage` and asked for `currentPage + 1` on every non-refresh load. That is why the comment had to explain that page 2 leads to page 3. If the state's default is 0, the first non-refresh load probably asks for page 1 and never fetches page 0. I am switching to a `page` field that means "the next page to load". The code requests `state.page`, or 0 on refresh, and stores `pageToLoad + 1` on success. On failure only `isLoading` is reset and `page` is left alone, so the next call retries the same page. I still need to check the default of `page` in `UserFeedState` so that a fresh screen begins at 0.

Rather than renaming fields in place, I am moving the I/O and derivation steps into helpers that take the model, or plain inputs. These steps are user info, relations, saved elements, day states, feed item building and the friendship inversion. That lets tests drive them without the whole `viewModelScope` flow. Those helpers need to write `_relations`, so it becomes `internal` instead of `private`. The public `relations` flow stays read-only, so UI callers see no change. The follow and unfollow paths keep their inline handling and only move to `isFollowee` and `isRequestPending`. Unfollow still removes `Relation.Friend`.

There are smaller adjustments as well. A failed user load now sets an empty `RemoteData()` instead of `RemoteData(error = null)`. Fetched sessions get `mediaSigned = null` after the S3 registration instead of `sets = null`, so set data survives conversion. The signed URL is already in `S3UrlRegistry` by then. Sessions sort newest first by `datetime`. `api.getSession`, `getRoutine`, `getWorkout` and `getExercise` are treated as possibly returning null. Routine conversion casts with `as? Routine`, so a mismatched item becomes null and is dropped by `mapNotNull`. Workouts convert and then resolve their content through `dataServiceWithRemote.getOriginalContent`.

`invertFriendship` keeps its guard: it does nothing unless relations are loaded and `isFollowee` is true. The launched block now delegates the API call and state update to the helper and clears the following cache afterwards. That flips the old order, where caches were cleared before the state update. The helper has to catch and log its own failures the way the old block did. Otherwise an exception would escape the coroutine and skip the cache clear. I need to confirm that when I write it.

Tests should cover the following. The page sequence over consecutive loads should be 0, 1, 2. A refresh should reset to page 0 and replace the items. A failed load should leave `page` unchanged so the same page is requested again. `isLastPage` should follow `pagingInfo.isLast`. Follow should update `isFollowee` and `isRequestPending`. Unfollow should also drop `Relation.Friend`. `invertFriendship` should be a no-op when the user is not a followee. Fetched sessions should keep their sets, lose `mediaSigned` and come out ordered by `datetime` descending. Day states should flag workouts and routines only when they resolve in the data service.